The scroll listener for the PAIKE list checks the shared video player's tag against a hard-coded "PAIKE" string. The click listener that starts playback and the video listener that handles closing the small window each do the same. If these copies drift apart, small-window and release behaviour stops working without any error. There should be one agreed tag definition for PAIKE playback.

Today the scroll listener updates the activity's last visible index. While the player has a row playing (getPlayPosition() at 0 or above) and getPlayTAG() equals "PAIKE", it shrinks the player to a small window when that row leaves view and restores it when the row comes back. The tag is set in PlayClickListener through setPlayPositionAndTag and checked again in onQuitSmallWidget, with a separate literal each time. Nothing ties the three copies together, so a change or typo in one quietly disables the small-window or release logic. Doing the comparison as getPlayTAG().equals(tag) on the player still requires getPlayTAG() to be non-null, exactly as the current literal check does.

I'm giving PAIKE_adapter a public TAG constant and pointing all three places at it. The scroll listener imports the adapter class, compares against PAIKE_adapter.TAG, and its comment names the adapter's tag instead of the string. The value stays "PAIKE", so behaviour doesn't change. A test should check that starting playback from a row, then scrolling that row out of view, still produces the small window.